The app's activities should extend one shared, app-specific base activity, not the generic BaseFragmentActivity. Right now MyCashCoupon2Activity and its sibling screens still inherit from the old base. That leaves per-screen base behaviour split across two hierarchies.

MyCashCoupon2Activity currently extends BaseFragmentActivity and implements ViewPager.OnPageChangeListener. It hosts a ViewPager with a single CashCounponUnUseOrderFragment that gets the coupon from the intent. The same base class is used by MainActivity, ProductActivity, the coupon screens, the shop screens and others. So this is a sweep across the whole app, not a fix to one file. I switch the superclass and the import to ShoppingMallBaseActivity and leave the rest of the class alone. I want to avoid adding a local adapter or shim here.

The risk is that the body depends on something only BaseFragmentActivity provided. That could be fragment-manager access, helper methods, or lifecycle hooks. I still need to check that ShoppingMallBaseActivity offers the same members the ViewPager setup calls, probably getSupportFragmentManager among them. A check should confirm the activity compiles, opens, shows the fragment with the intent's coupon, and still gets page-change callbacks.